The API model classes, such as PointOnMap's X/X1/X2/Y/Y1/Y2 fields, mark their JSON names with an annotation from an unclear `unnamed` package. Gson does not recognise that annotation. Gson should map these PascalCase wire names to the Java fields, so responses and requests serialize correctly.

Right now every field and enum constant in PointOnMap, and in the other model classes, carries @NameAlias from `unnamed`. It is unclear what processes that annotation. If Gson is doing the parsing, probably nothing honours it. A field like `x` would then be looked up as "x" rather than "X", and because PointOnMap uses primitive doubles, a missed key silently reads as 0.0 instead of failing. The fix is to swap the import for Gson's SerializedName and keep each string value exactly the same.

I am choosing this over a global field-naming policy such as upper-camel-case. Several names don't follow one rule, for example access_token and GENDER_MALE. Explicit per-field names keep the mapping exact.

This has to be applied across every class that still imports NameAlias, enums included. Other helpers from `unnamed`, like StringConcat, stay untouched.

A test should deserialize a PointOnMap JSON object with non-zero X…Y2 and assert that each value lands in its getter. Another should round-trip a few enums, such as YesNo and SortOrder.